MusicPlayer compares the player's state against a bare number, 400, in three places. One spot carries a comment saying it means "started", but a reader has to trust that note. The state checks should read as what they mean, with no change to how music starts, stops or switches tracks.

Right now stop(), the resume branch that either restarts the player or sets the loop count, and the track-switch check all test player.getState() against 400. The comment in stop() has to explain that 400 is Player.STARTED, and the other two places have no such note. MMAPI defines STARTED as a named constant on Player with that value. Using the name makes the intent obvious and removes the need for the explanatory comment. I'll trim that comment to its real point, that only a started player is stopped and closed. I'm doing a direct replacement rather than adding a helper such as isStarted(), because three comparisons don't justify extra indirection.

Behaviour is unchanged. Since the constant holds the same value, the ==, == and != comparisons stay as they are. Player probably needs to be imported from javax.microedition.media if the file doesn't already import it, so I'll check that. It fits the same cleanup of key codes and font constants elsewhere. A test can only confirm the same outcomes: stop() still acts only on a started player, and the same track keeps playing while it is started.